Disposal of Rx subscriptions goes through a project-local helper, `subscriptions.RxSubscriptions`, which offers both `add` and `addTo` calls with the subscription passed as the first argument. That is wordy and inconsistent across view models and the item click listener. I want every subscription to be kept for disposal in the standard RxKotlin style. The aim is one idiom across the codebase without changing when anything is disposed.

Today this click listener wraps two subscriptions to `fragment.bookmarkViewModel.bookmarkEvents.hide()` in `RxUtils.addTo(subscription, fragment.disposables)`. `RxUtils` is an import alias for `subscriptions.RxSubscriptions`. The view models use the same helper through both `RxSubscriptions.add(...)` and `RxSubscriptions.addTo(...)`. RxKotlin already provides an `addTo` extension on `Disposable`, and it puts the disposable into the same `CompositeDisposable`. So I can chain `.addTo(fragment.disposables)` straight after `subscribe(...)`, swap the import for `io.reactivex.rxkotlin.addTo`, and drop the alias. Behaviour should not change. The subscription still goes into `fragment.disposables`, and the nearby comment about it being released with that container still holds. The consumers stay `BookmarkStatusConsumer` and `BookmarkEventConsumer`.

The same rewrite applies in every view model that calls `add` or `addTo` on the helper, including the `.let { }` and `.run { }` forms. Other files change as well, and I still need to check that nothing else imports `subscriptions.RxSubscriptions`, and that the RxKotlin dependency is on the classpath for every module that uses it. After the rewrite, the chained calls keep their old indentation, which is cosmetic only. A test should check that clearing `fragment.disposables` or the view model's `disposables` still disposes each subscription.